The article stock screen's tab bar uses the stock Material TabLayout, so it lacks the app's rounded tab look and cannot drive the round-tab behaviour used elsewhere. The screen should show the app's round-style tabs, and its generated binding should expose that view type.

Right now ArticleStockBinding declares tabLayout as com.google.android.material.tabs.TabLayout, both as a field and as a constructor parameter. The implementing binding, MainActivityBindingImpl, casts bindings[2] to that same type. Code that wants our RoundTabLayout, like the adapter-change handler that builds tab views, cannot get one from the binding without a cast. Once the layout XML declares jp.veldalix.gamewith.presentation.view.tablayout.RoundTabLayout, the field, the constructor parameter and the cast in the Impl all have to become that type together, or the Impl will not compile against the base class.

In the pager handling, handleAdapterChange currently calls layout.createTabViews(this). I am switching it to createTabViews(layout), invoked on the PagerAdapter receiver. The RoundTabLayout definition and whether it extends TabLayout still need checking, because handlePageSelected is written against TabLayout. A test should confirm the screen inflates with RoundTabLayout and that tabs are created when the adapter changes.